The list setup in the routine-apply add/edit screen, and in many other screens, calls its list adapter through short cryptic names such as a, b, u and h. Nobody can tell from reading it what each call does. The setup should name its steps plainly, so it can be maintained and so its behaviour, including load-more staying off here, is obvious.

Right now the car list is set up in a fixed order, after setAdapter and before manAdapter is created. carAdapter gets a call that takes the RecyclerView, then b(false), then u(), then a no-argument b(), and then h(R.layout.layout_view_empty). That last one is commented as setting the empty view. Two different methods share the name b, one taking a boolean and one taking nothing, and that makes the sequence especially hard to follow. The same five-call pattern repeats across many activities and dialogs. It probably reads as bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. Other call sites already use descriptive names such as setOnLoadMoreListener, so the adapter base class can probably be called by readable names.

I want to swap each call for its readable name. The order and arguments stay as they are, especially the false passed to setEnableLoadMore here, while most other screens pass true. I am not folding the five calls into a shared helper, because the load-more flag differs per screen and the change should stay mechanical. I still need to check that the adapter class really exposes these names with matching signatures. A test should confirm that the car list still shows the empty layout when there is no data and never triggers load-more.